The JSON adapter for MarkSeenRequest no longer builds. It refers to the com.squareup.moshi classes and the kotlin.collections EmptySet, but the rest of the project now uses the JSON reader, writer, adapter and Util classes from other packages, with different method names. The sibling adapters in the service package have the same problem. The adapter should compile against the library the project actually ships. Its behaviour must stay exactly as it is today: required id, unknown keys skipped, and the same errors for null or missing values.

Today MarkSeenRequestJsonAdapter opens the object and loops while the reader has more names. It matches each name against options, and for an unknown key it skips both the name and the value. When it meets "id" it reads a string and throws an unexpected-null error if the value is an explicit null. A repeated "id" overwrites the earlier value, so the last one wins. After closing the object it throws a missing-property error if id was never set. Otherwise it builds MarkSeenRequest. toJson writes a single "id" field. All of these calls go through com.squareup.moshi and com.squareup.moshi.internal.Util, and those packages are no longer what the project compiles against.

I plan to repoint the imports to fh, gh.Util and ii.EmptySet and call the methods those classes expose. On the reader that is g, x, a0, e0, f0 and p. On the writer it is g, y and u. On Util it is o and h. The short names tell me nothing about what each one does. I need to check each against the class itself, especially that o is the unexpected-null builder and h is the missing-property builder, so the two errors are not swapped. I could add a shim class that keeps the old names, or pull the old dependency back in, but that probably means running two copies of the JSON library. Calling the project's classes directly keeps one code path. CollectionLink, CollectionInput and CollectionChoice in the service package need the same edit, and probably other adapters do too.

Tests should pin the unchanged behaviour. A round trip of MarkSeenRequest should work. An empty object, and one holding only unknown keys, should both fail as missing id. A null id should fail as an unexpected null, and with "id" given twice the last value should win.